The settings screen reaches AppCompat's action bar through a wrapper that also serves as the delegate proxy, so the action bar is seen as an untyped object. Callers and tests have to cast its target back. I want code to work with the real ActionBar type directly, so the wrapper only covers the delegate.

Right now AppDelegate holds an untyped target that is sometimes the AppCompatDelegate and sometimes an ActionBar. Its setHomeAsUp, getThemedContext and setResumedState cast target to ActionBar. PopupHolder.ensureSubDecor fetches getSupportActionBar() and wraps it in a fresh AppDelegate unless the existing wrapper already points at the same bar. That leaves identity bookkeeping and casts scattered around: the settings test digs into actionBar.target and casts it to read display options. A wrong cast only fails at runtime.

I'll make PopupHolder.actionBar an ActionBar and assign getSupportActionBar() straight to it. Null still means no bar, and the wrapper-caching branch goes away. Then I drop the three action-bar methods from AppDelegate and its Context and ActionBar imports, which leaves it purely as the delegate proxy. AppCompatPreferenceActivity and SettingsActivity call setDisplayHomeAsUpEnabled, setShowHideAnimationEnabled and getThemedContext directly. Both still keep their null checks. The test should check DISPLAY_HOME_AS_UP on delegate.actionBar without a cast.